Event types for main-screen EventBus messages are written as bare integers such as 10005 or 10003 in several activities. Senders and receivers must agree on the same number by hand, and one typo silently breaks tab reset or badge updates. The codes should be named once and used the same way everywhere.

Right now SetupComponentActivity clears the saved main-tab settings and posts a sticky EventBusEntity with type 10005. MainActivity's getEventBusData switches on 10005 to call presenter.loadTabData(store). It also handles 10001, 10002, 10003 and 10009 the same way. MainTabSetActivity posts 10003, and MainActivity posts 10004 from push handling, which has no case at all. Nothing ties sender and receiver together except the literal number. A comment in MainTabSetActivity even warns that both sides must match. So I am adding a shared EventBusAction constants class under local.constants and using its names in every sender and case label.

The constants have to be compile-time int constants, not an enum, so they can still serve as switch case labels. EventBusEntity's entity type also stays an int this way. Each name must keep its existing value exactly. Otherwise a sticky event posted under the new name would stop matching a receiver somewhere else. Other subscribers of EventBusEntity probably also compare against these raw numbers. I still need to search for them and convert them. A test should check that each constant equals its old literal, and that a posted reset event still triggers loadTabData.